The device controller is hard to follow and easy to break because it uses bare numbers everywhere. Its internal handler messages are posted and dispatched as raw integers, even though named message ids sit right next to them. A comment has to warn that changing one of those ids does not change dispatch. The broadcast types it sends to listeners (reset success, battery, TF card status, device status) are also bare literals. I want every one of these to be referred to by name, so that each id is defined once and reads clearly. Listeners must receive exactly the same values as today.

Right now DeviceController declares named message ids such as msgNotifyState, msgGetMode and msgModeChanged. The Handler's switch in handleMessage does not use them. It matches on literals like 12289, 12293 and 12298. Every sendEmptyMessageDelayed call across the class, in onCaptureResponse, the state-report handling, requestModeChange, the 1809 and 1606 command branches and so on, also passes raw numbers. The names are therefore decorative. A comment above the handler admits this: changing a constant alone would not change dispatch. That is a maintenance trap, because the name and the behaviour can drift apart without any warning from the compiler.

The fix on the handler side is to use the constants in both places, in the case labels and in the delayed sends. The msg* fields are private final ints initialised with literals, so they are constant expressions. Java accepts them as case labels inside the anonymous Handler subclass. No switch-to-if rewrite and no enum is needed, and the existing structure and return-per-case style stay as they are. Once dispatch actually goes through the names, the warning comment above the handler is no longer true, so I drop it. I have to map each literal to the right name. 12296 through 12298 match the declarations I can read directly. For 12289, 12293, 12294 and 12295, the case bodies make the mapping clear: stop capture, refresh capacity, disconnect and record stopped. Still, I need to confirm those four field initialisers before relying on them.

The second kind of magic number is the broadcast type sent to listeners. In disconnect the code sends 49163. When a battery request completes it sends 49164. The capacity path after a card change sends 49162. notifyStateChanged puts 53000 into the JSON. I would rather take these from the shared W18Global constants in the lanterel api package: W18_TYPE_RESET_SUCCESS, W18_TYPE_GET_BATTERY, W18_TYPE_UPDATE_TFCARD_STATUS and W18_TYPE_UPDATE_DEVICE_STATUS. The sibling controllers send the same events. Switching all of them to the same names keeps one definition per value instead of three copies in decimal and hex. That needs an import of W18Global in this file.

The Javadoc and inline comments also quote the bare numbers. They describe what disconnect broadcasts, what onModeReply broadcasts, and what the format path makes onCapacity broadcast. I update them to the constant names so the docs don't point at numbers that no longer appear in the code. The comments about timing and ordering stay as they are, since nothing about timing or ordering changes.

The main risk is a silent value mismatch. Listeners and the device-side protocol key off the numeric values, so each W18Global constant must equal the literal it replaces: 49163, 49164, 49162 and 53000. I will check the definitions rather than assume them. The numeric device command codes such as 1605, 1606, 1608 and 1809, and the mode/state numbers in the state-report logic, belong to a different domain. I leave them alone here.

Behaviour should be identical afterwards, so a test should pin down the mapping itself. Posting each message id to the handler should trigger the same action as before. For example, msgModeChanged should clear changingMode, msgRefreshCapacity should issue the capacity request, and msgStopCapture should do both the capacity refresh and onCaptureStopped. Separately, the JSON type values broadcast by disconnect, the battery reply, the card-change capacity reply and notifyStateChanged should equal the numeric values listeners already expect.